On teacher screens, the app misbehaves if a screen is rebuilt (for example on rotation) while one of its server requests is still running. The old screen's reply still arrives afterwards. It can then crash, or pop a dialog on an activity that no longer exists. This affects at least the wallet (including pulling to refresh the coin transactions), Help Us feedback, Change Password, editing the school name on the profile, and Referrals. A screen that is left or recreated should drop its pending work quietly, and its rebuilt copy should come back complete and usable.

Today these screens build a Retrofit observable, subscribe with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, and throw away the `Disposable`. HelpUsFragment even says so in its javadoc and carries `@SuppressLint("CheckResult")`. ReferralsFragment's comment likewise admits the subscription is never cancelled when the view goes away. So when the activity is recreated mid-request, the result or error handler still runs on the main thread against the dead fragment. It hides a ProgressHUD tied to the old activity, touches views that are gone, or shows an AlertMessages dialog on a destroyed activity.

One possible fix is to guard every handler with `isAdded()` or `getActivity() != null` checks. I'd rather own the subscriptions. Each fragment gets a `CompositeDisposable`, adds its subscription to it, and clears it in `onDestroyView`. An activity like OtpVerifyActivity clears its own in `onDestroy`. I tie fragments to the view, not to `onDestroy`. The handlers mostly act on the view, and when a new view is created it fetches again, so nothing stale lands on it. The same pattern probably has to go into the wallet fragments, the profile screen and whatever else issues requests from MainActivity. Those still need a look, one by one.

There is an edge case in the wallet. A wallet reply that lacks the coin transaction list leaves `Constant.coinTransactionEntityArrayList` as null. A rebuilt CoinWalletTransactionFragment must cope with that rather than dereference it. So the test starts from that null state. Refresh also needs covering. The swipe-refresh listener fires its own request, and that one has to be cancelled too. It is also worth checking that `ApiClient.getClient()` builds from `Constant.URL_MAIN` at call time. The test depends on redirecting requests by changing that field.

For the test, I need requests that are truly in flight when the recreate happens. I also need them to finish afterwards, so that a leaked handler actually runs. A loopback `ServerSocket` on port 0 that accepts connections but never answers does this. I point `URL_MAIN` at it, trigger the request, and restore the real URL. Then I recreate the activity and close the socket, so any pending call fails and its error handler runs. Failures inside handlers don't reach JUnit from the main looper cleanly. So I install `RxJavaPlugins.setErrorHandler` to collect them into a list, and reset the plugins in `tearDown`.

The settle step sleeps briefly so the failed calls come back, then runs the looper. Every dialog shown since then has its context unwrapped through `ContextWrapper` down to the `Activity`, and the test asserts that activity is not destroyed. It then asserts that nothing was collected as a crash. For the wallet, the test waits until the shown fragment has both child fragments. It recreates, finds the CoinWalletTransactionFragment, and pulls its `SwipeRefreshLayout` listener out via reflection on `mListener` to fire a refresh. It recreates again and checks that the two children come back. That is the "comes back whole" part.

The other screens share one loop. Each of the first three cases opens MainActivity and clicks the tile, with the school edit going through the profile tile, then starts the request; the Referrals case opens MainActivity on the home screen without clicking a tile. Help Us and Change Password get both fields filled and their submit clicked. The school case opens the edit dialog, sets a name and presses OK. The last case picks Referrals from the teacher navigation drawer. Each one then restores the URL, recreates, closes the socket and settles.